When the same broadcast event key is subscribed more than once on this receiver, it gets registered with the local broadcast manager repeatedly, so one broadcast can reach it multiple times and fire callbacks more than once. Each key should be registered only once, and subscribing again after unsubscribing should still work.

Right now the subscribe loop stores the callback in callbackMapContainer through addSuccessActionToContainer and then calls LocalBroadcastManager.registerReceiver(this, IntentFilter(event.receiveKey)) for every event, even if this receiver already listens for that key. Subscribing the same event twice, whether in one list or across calls, probably adds another receiver entry for the same filter, so onReceive runs once per registration. The callback map is keyed by string, so storing the callback again is harmless.

I'll keep a set of keys already registered with the manager. The callback update still happens every time, but the registerReceiver call is skipped when adding the key to the set returns false. unSubscribe unregisters the whole receiver, so it also has to clear the set, or later subscriptions would never register again. A test should check that one broadcast after a repeated subscription fires a single callback, and that subscribing after unSubscribe receives events again.